In MapSpeedTest, the loops that benchmark map setups store the result of SpeedTestBench.performSpeedTest in a variable called `size`. One loop even carries a comment apologising that the name is wrong. The name misleads anyone reading or extending the benchmarks. The variable should be named for what it actually holds, so that no explanatory comment is needed.

MapSpeedTest has three loops, each over a different range of i. Each loop builds a MapSpeedTestSetup for the given class and i, passes it to SpeedTestBench.performSpeedTest, stores the long result in `size`, and prints i and the value separated by a tab. Here i is the parameter that behaves like a size. The returned value is a speed measurement, probably an elapsed time. The comment in the first loop admits this mismatch, which shows the name is the real problem.

I'll rename the local to `time` in all three loops, so they stay consistent, and drop the apologetic comment because the new name makes it redundant. Keeping the old name and expanding the comment would only document the confusion rather than remove it. I can't tell the exact unit from these lines, so I won't encode a unit in the name. Behaviour does not change: the same value is printed in the same format, and each variable is local to its loop, so nothing else needs updating. A test is unnecessary beyond confirming the class still compiles.